In the tab setup of DirectCheckGoodsLineActivity, the tab mode and tab gravity are set with bare integers. A reader cannot tell what 1 and 0 mean without looking up the library source. The calls should state their intent by name, with no change to how the tabs look or behave.

initTabLayout calls setTabMode(1) and setTabGravity(0) on binding.tablayout. The comment above says it wants fixed mode with tabs filling the width. In the Material TabLayout, MODE_FIXED is 1 and GRAVITY_FILL is 0, so the numbers probably already do what the comment says. Nothing in the code confirms that, though, and if the library ever renumbered these constants the literals would silently mean something else. I'll switch to the library's named constants, which needs an import of com.google.android.material.tabs.TabLayout. That is probably the type behind binding.tablayout, but it is worth confirming in the layout.

Runtime behaviour should stay exactly the same. The text colours, adapter and viewpager wiring are not touched. I'm not adding a local enum or my own constants, because the library's values are the authoritative source. A check on a device should confirm that the tabs are still fixed and spread across the full width.